The login screens and the cash-withdrawal flow compare server error codes against bare numbers like 10112 and 10109. Readers can't tell what these numbers mean. A change to the server's codes also means hunting through every screen. These checks should refer to named, shared error codes.

Right now loginError in DadaLoginAct checks errCode == 10112. When it matches, it sets UserConfig.setDisableDialogShow(true) and starts DialogActivity with "UserDisable". LoginAct has the same check, with a comment saying it means the account is disabled. CashApplySecondStepAct checks 10109 for a wrong payment password. The numbers are duplicated, and only comments explain them. I'll reference named constants on IBaseNetCode in com.seldeno.baseapplib.net: USER_DISABLE for the disabled-account case and TRADE_PASSWORD_ERROR for the payment password.

The constants need to hold exactly the old values, 10112 and 10109. Otherwise the disabled-user dialog and the retry/forgot-password dialog stop appearing. Each file needs the import. Other places probably compare these codes too and still need a search. A test should feed loginError the disabled-user code and check that DialogActivity launches. It should also check that any other code only shows the message.